If the user stops a running script at the moment its current test is finishing, the app can hang. The stop call never returns and the script never stops. Stopping should always finish promptly, even when a test is ending at the same moment.

Right now finishScript is @Synchronized on the manager, and inside that lock it calls currentTask?.cancel(). A task that is ending holds its own lock while it reports its completion back to the manager as a TestTaskListener, and that callback needs the manager's lock. So the stop thread holds the manager and waits on the task, and the task holds itself and waits on the manager. This is a classic lock-order deadlock.

I want to keep all the state clearing under the manager's lock. So I'll move that into a private synchronized stopScript, and have finishScript grab currentTask and call stopScript inside a synchronized block. The cancel then runs after the lock is released. Cancel exceptions get swallowed, since the script is already cleared. Nulling currentTask still makes late callbacks drop. The test should block a completion subscriber while the task is ending, call finishScript on another thread, and check that the thread finishes within a timeout.